Product and deal detail presenters cannot be handed to the shared list rows, such as the notice, phone price and store-like coupon rows, because those rows expect a review state provider. Detail pages need their presenter accepted there so these rows can bind and read page state.

Today AbstractPDPresenter extends AbstractPresenter and implements only BasePresenter. The row holders built on HandleViewHolder take ReviewStateProvider as their state-handle type, and ReviewFilterListener extends that same interface. A detail presenter therefore does not fit where those holders want their state owner. I could wrap the presenter in a small adapter object wherever a holder is created. Declaring the interface once on the abstract base is simpler, though. Every concrete detail presenter gets it, and the presenter stays the single owner of state that RecomPresenterHelper already reaches through presenter.state.

I still need to check which members ReviewStateProvider requires. Probably the existing getState() satisfies them; if not, each subclass has to implement the rest. There is one edge case. The constructor never sets the state field, so it is null until someone assigns it from outside. Any holder that reads state through the provider before assignment will see null, and I need to confirm those holders tolerate that. A test should show that a concrete detail presenter can be passed as the provider, and that a bound row reads the presenter's current state.